The expandable list binding names most of its view-stub and text-view fields generically: label1, value5 through value14, titleText, subtitleText. Code using the binding cannot tell which stub holds the contract/project info, which holds each cost section (LuoZu, BaoZuLingZu, lease-with-sale, project), which holds each device-info section, the project record or the sub-contract info. It is easy to inflate or fill the wrong one. These fields should carry names that say what each view is, probably matching the layout ids, so calling code reads clearly and stays in step with the layout.

Right now the abstract binding declares a header include, a list container, a recycler view, two TextViews and seventeen ViewStubProxy fields. The constructor takes them all in a fixed order and assigns them one by one. The header is also registered with setContainedBinding. Most of the names tell nothing about the view behind them. label1 and value5 to value14 could be any stub, and titleText and subtitleText could be any pair of labels. Someone wiring up the screen has to check the layout to learn which stub is the LuoZu cost block and which is the project device info.

The fix is to give each field the name the layout probably uses for that view. label1 becomes vsContractProjectInfo. value5 to value14 become vsCostLuoZu, vsCostBaoZuLingZu, vsCostLeaseWithSale, vsCostProject, vsLuoZuDeviceInfo, vsBaoZuLingZuDeviceInfo, vsLeaseWithSaleDeviceInfo, vsProjectDeviceInfo, vsProjectRecord and vsSubContractInfo, in that order. The two TextViews become tvContractInfo and tvOther. The vs and tv prefixes fit the pattern I'm applying to the sibling bindings, where fields are named after their ids, such as etRemark, tvSearch and rvContent.

I'm keeping the constructor's parameter order exactly as it is and changing only the names. This matters because the concrete binding passes views by position, and all seventeen stubs share the type ViewStubProxy. If I reordered or regrouped them "to read better", a mismatched call would still compile and quietly put the wrong stub in a field. The same holds for the two TextViews. So each new name goes into the slot the old name held. The tenth-from-last stub parameter stays the tenth-from-last, and the assignments in the body follow the same order.

I'm leaving label2, label3 and value1 to value4 alone. I can't yet say with confidence which layout element each of them maps to, and guessing a meaningful name that turns out wrong would be worse than the generic one. They can be renamed once I've checked them against the layout. The headerLayout, listContainer and recyclerView names, the contained-binding registration, the isInflated note on the stubs, the variable fields amount and expanded, and the abstract setSelected all stay as they are.

Since these are public final fields, every caller that reads binding.value7 or binding.titleText must switch to the new names. That includes the concrete binding that calls this constructor, any fragment or activity that inflates the stubs, and adapters that set text on the two TextViews. I still need to search the project for uses of each old name. The compiler will catch the field reads. It won't catch a call site that builds the binding with views in the wrong positions, so the concrete subclass's super call needs a careful read against the layout.

A test should pin the mapping, not just the compile. It should inflate the layout, obtain the binding, and for each renamed stub assert that the underlying ViewStub has the id its name suggests, for example that vsCostLuoZu's stub is the LuoZu cost stub and vsSubContractInfo's is the sub-contract stub. It should likewise check that tvContractInfo and tvOther are the intended TextViews. It's also worth checking that none of the stubs starts out inflated, so the isInflated guard the comment describes still holds for every renamed field.